Loading the next page of recommended movies fails because the recommended-movies UI state offers no Kotlin-style `copy` with named arguments. Kotlin code should be able to change just the sections while loadState, footer visibility and error keep their current values.

Right now `loadNextPage` merges the new sections and then calls `viewModel.uiState.value?.copy(sections = sections)`. `RecommendedMoviesUiState` probably no longer supplies a `copy` with named, defaulted parameters, so that call no longer resolves. I could call the constructor directly at each call site and pass every field again. That is verbose, though, and it breaks quietly if a field is added or the order changes. So I'm writing an internal extension `copy` on `RecommendedMoviesUiState`. Each parameter (sections, loadState, footerVisible, error) defaults to the receiver's current value, and the function builds the state through the constructor. The following-movies and group state classes get the same treatment. The safe call on the nullable `uiState.value` stays as it is.

The main risk is the positional constructor call. The arguments must match the class's real parameter order, so I need to check `RecommendedMoviesUiState`'s constructor. `sections` is typed `List<*>`, which should accept the list built here. A test should copy with only `sections` and confirm that `loadState`, `footerVisible` and `error` come through unchanged. It should also set each field on its own, so that two same-typed fields swapped in the constructor call would be caught.